When a user's answer text contains characters such as <, > or &, it is rendered or stored wrong in the work question detail screen, because those characters are read as HTML markup. Typed text should show up exactly as entered, keeping the existing handling of spaces and line breaks.

The helper in WorkQuestionDetailActivity turns plain text into an HTML fragment. For non-blank input it replaces spaces with &nbsp; and newlines with <br/>, and otherwise returns an empty string. It never escapes HTML special characters. So a literal "<b>" or "a < b" typed by the user becomes markup, or gets mangled, once the result goes through Html parsing or is saved as HTML. The fix is to escape the raw string first and only then do the space and newline replacements. The order matters: escaping afterwards would turn the &nbsp; and <br/> just inserted into literal text. TextUtils.htmlEncode is already in the Android framework and covers <, >, &, and both quote characters, so I use it rather than writing my own escaping.

Blank input is unaffected because the StringUtils.isNotBlank guard stays in place. Spaces and newlines pass through htmlEncode untouched, so the later replacements still find them. I should still check whether any caller already escapes the string itself, since that would now double-encode. A test should check that "a<b & c" comes out as "a&lt;b&nbsp;&amp;&nbsp;c" and that a newline still becomes <br/>.